The recycler runnable in pune.trains that opens either the next-rake map or the train map for a tapped row calls through the fragment's `initRecyclerView` lambda class, and it cannot reach the fragment's private map-opening methods directly. It should call the fragment itself, so both map actions keep working without depending on that lambda class.

`SearchTrainsRecyclerRunnable` switches on `kind`. For 0 it opens the next-rake map, and for anything else it opens the train map. Right now it reaches both through static helpers on `SearchPuneTrainsListFragment$initRecyclerView$2`. The reason is that `openNextRakeMap` and `openTrainMap` are private in `SearchPuneTrainsListFragment`. I don't know why the helpers live on that lambda class. What matters is that the runnable is tied to a lambda class name that can change whenever the recycler setup changes. The simplest fix is to make both methods public, which is Kotlin's default visibility, so the runnable can call `fragment.openNextRakeMap(binder)` and `fragment.openTrainMap(binder)` and drop its import of the lambda class.

The method bodies stay as they are. The next-rake map still uses the via station and the next rake's own line and direction, and the train map still passes `train_no` to `PuneLiveMapAndRouteActivity`. I still need to check whether anything else calls the lambda helpers, and remove those helpers if nothing does. A test should confirm that kind 0 launches `LiveMapAndRouteActivity` and that any other kind launches `PuneLiveMapAndRouteActivity` with the binder's train number.